Several classes carry helper methods with numbered suffixes, such as a private string lookup in the maintenance message class and the put/get pair on the image cache. The numbers mean nothing and make the code harder to read and search. The methods should have plain, conventional names, and behaviour should stay exactly as it is.

In the maintenance message class, a private helper named getString3 takes a resource id and returns AppHelper.getProgramController().getString(resId). Every user-facing fallback string goes through it: the session-unavailable text for code -11, the no-connection text for -10, the obsolete-installation text when a code 2 rule has no localized message, and the "upgrade required" title when the rule has none. The trailing 3 means nothing. It is probably left over from a naming clash that no longer exists, because nothing else in this class is called getString.

I am renaming it to getString in place and updating its four call sites. I am not inlining the controller call, because keeping one private helper means the lookup path is defined in one place. The image cache's put2/get2 get the same cleanup, so every caller of those methods elsewhere in the project must be updated too. Behaviour does not change. Compiling the project is the real check, and existing tests around the message fallbacks should pass as they are.